Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast to Button or TextView. The IDE flags these as redundant casts, and they clutter the code. I want them cleaned up so the code is simpler and warning-free, with no change in behaviour.

In MoreRepsLongerBreaks.onCreate, start, numberleft and pushUps are assigned by casting the result of findViewById to Button or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the same ids: btnPushUp2, tvTimeleft, tvHintt. Type safety stays the same. A mismatch between a layout view and a field type would still fail at runtime, and it would do so with a cast or without one. The fields keep their declared types, so inference covers them.

Doing this in one activity only would leave the codebase inconsistent. So the same cleanup goes through the other activities too, including BreakYaArms, Seconds30, StrengthBuilder and HistoryAndStats. While in ArmsAndAbs, I also remove a redundant String.valueOf wrapped around a literal. No new tests are needed. The existing screens should just keep binding and updating their views as before.